In the dashboard screen's avatar code, the local holding the user's image URL is named `avatarUrl30`, and the trailing "30" means nothing to a reader. Please give it a plain, descriptive name so the avatar logic reads clearly, with no change in behaviour.

In `DashboardScreen`, the avatar block reads `imageUrl` from `userResult` only when the result is a `NetworkResult.Success`. Otherwise the value is null. If that value is null or empty, the person icon shows. If not, it becomes the `model` for `rememberAsyncImagePainter`, with `ic_account_circle_black` as both placeholder and error. The local is called `avatarUrl30`. Why it has the "30" suffix is unclear: nothing near it refers to a size or count. That makes readers wonder whether it depends on some dimension, and the comments above the block already describe it just as the avatar URL.

I'll rename it to `avatarUrl` at its declaration, in the `isNullOrEmpty` check, and in the painter `model`. The local is scoped to this block, so nothing else in the file or project needs to change. Behaviour stays the same, including Loading, Error and empty-URL all falling back to the icon. No new test is needed. A build will confirm all references were renamed, and any dashboard UI tests should pass unchanged.